When a talent is collected, the confirmation message appears, but there is no quick way to move that talent into a different folder. The user has to go and find the folder page separately. The message should offer a "move" action that opens the collect-folder picker for the same talent and resume. Also, the folder page is launched by a hard-coded class-name string, which can break silently if the page is renamed or moved.

In `VallaRiaTemplateActivity`, the message-handling branch works out a popup vertical offset `iy` as 15% of the system `metrics.heightPixels`, but it gives the user nothing to act on after a collect. I plan to show a Material `Snackbar` on `view` with `data.messageData.content` and `LENGTH_LONG`. Its action will call the existing open-folder method, probably `openCollectFolder`, with `vallaRiaViewModel.talentId` and `vallaRiaViewModel.resumeId`. I am choosing a snackbar over another custom popup because it already supports a single action and dismisses itself. The action label needs a new string resource. One edge case to keep in mind is that an empty message would give a snackbar with no text, so the content is worth checking.

Now that the activity imports `CollectFolder` directly, the intent should use `setClass(this, CollectFolder::class.java)` instead of `setClassName` with a literal string. A rename will then fail at compile time rather than at runtime. `CollectFolder` is also being reworked: its presenter import moves to `app.collect`, and `toast` gives way to `showMessage`. So I still need to confirm that the page opens correctly from this path. A test should check that tapping the action launches `CollectFolder` and that the `folderId` extra is always present, as an empty string when there is no folder.